The snapshot camera gives no sign that a capture is underway, and it cannot be told to drop the picture it holds from an earlier session. The UI needs to know while a picture is being stored, for example to guard navigation. It also needs a way to start the next capture from a fresh picture instead of a leftover snapshot.

Today SnapshotCameraState.capture runs its whole body inside withContext(dispatcher). That body either calls remoteCapture or fetches a snapshot and writes a file. Nothing outside can observe that this work is in progress. snapshotData keeps the last bytes fetched, so an old snapshot can survive into a later capture. The CameraState interface now has a default capturing StateFlow that is always false and a no-op resetCamera. This class has to override both with real behaviour.

I'm making capturing a MutableStateFlow(false). I'm moving the existing body into a private store function and wrapping its call in capture with try/finally. That way the flag goes back to false on a normal return, when a CaptureResponse failure comes back, when something throws, and when the coroutine is cancelled. I set the flag before the dispatcher switch so it turns true right away. resetCamera only nulls snapshotData. Tests should check that capturing is true during the call and false afterwards, including on an exception, and that resetCamera clears the held snapshot.